The no-internet banner styles itself through cryptic helpers: MaterialTheme.colorScheme.o(), colorScheme.u() and typography.l(). Nobody can tell which colors or text style it uses. It should read the standard Material 3 theme roles directly, so the styling is clear and follows the app theme.

Today NetworkStateComponent gets its border or background gray from colorScheme.o(), its text color from colorScheme.u(), and its text style from typography.l(). What those one-letter helpers return is unclear. Going by how they are used, they are probably meant to be the outline color, the onSurface color and the bodyLarge style. The local is even named onSurfaceBodyLarge. So I will read MaterialTheme.colorScheme.outline, MaterialTheme.colorScheme.onSurface and MaterialTheme.typography.bodyLarge directly. The existing .copy() with the color, SemiBold weight and Content text direction stays as it is.

I am not adding better-named wrappers, because the Material 3 properties already say what is meant. The wider cleanup also renames theme text styles and helpers in other composables. Once no callers remain, the o/u/l helpers probably need removing or checking for other uses. A UI test on the noNetworkTextId tag should confirm the text still renders. A screenshot test should confirm it uses onSurface in bodyLarge SemiBold.